Composable lambdas refer to the composer through several unclear names such as uh5, UiComposer, ComposerScope and Composer3, and the same composer is cast differently from file to file. The composer should be referred to by one readable type name everywhere, so the calls are easy to follow and consistent.

In ResolvedActionContent.invoke, both branches of the flag check cast the incoming composer to uh5 before passing it to ResolvedActionComposables.a. That name says nothing about what the object is. Other lambdas cast the same argument to UiComposer, ComposerScope or Composer3 for the same role. I am settling on one name, Composer, and changing the casts here and in the sibling lambdas to match. Where a lambda calls methods on the composer itself, those also get readable names: W becomes shouldExecute and Z becomes skipToGroupEnd.

The two identical branches stay as they are. The flag value BitUtil.G(28081) is also untouched, since only the cast type changes. The type declaration and every other place that still names uh5 or the other aliases probably need updating as well, or the build breaks. The test here is mainly compilation. Rendering this content should also behave exactly as before.